Image loading in list adapters and screens calls cryptic helpers in `d.a.b.a.a` (`v`, `x`, `w`, and also `u`, `t`) whose purpose cannot be read from the call site. The calls should go through clearly named shared helpers with unchanged behaviour, so the image setup is readable and kept in one place.

Right now `NewsListAdapter` builds its image request and then passes it through `d.a.b.a.a.v(30, …)`, wrapping `d.a.b.a.a.x(…, true)`, which in turn wraps `d.a.b.a.a.w(R.mipmap.ic_launcher)`. From the call shape these probably apply rounded corners with a radius, then a center crop, then placeholder options built from the launcher icon. None of that shows in the names. The same nested expression is repeated almost word for word in `SectionAdapter`, `ImageLoadTask`, `NowPlayAdapter`, the profile and auth activities, and others, with only the radius changing (10, 20 or 30). I'll route them all through `app.common.Helpers` with names like `applyRoundedCorners`, `centerCrop` and `placeholderOptions`, plus `inflate` and `newEpisode` where `u` and `t` are used.

I'm keeping the argument order and the `d.c.a.p.e_2` casts and `.f()` exactly as they are, so each call site stays a one-for-one rename with no behaviour change. A bigger single "load rounded image" method might come later. Each file needs the `app.common.Helpers` import. A test should check that each helper gives the same result as the old call it replaces. For example, radius 30 here should still produce the same transform chain and placeholder.